The file-copy code in this class depends on our own helper classes, StreamUtils and FileOperationException, to copy bytes, close streams and report failures. The wider codebase is moving to the Kotlin standard library's I/O support, and a neighbouring exception class is being rebased onto the standard library's file-system exception type. This copy routine should rely on the standard library for stream copying, closing and error reporting too, so failures share a single exception hierarchy and the duplicate helpers can eventually go. Copy behaviour itself should stay exactly the same.

Today the copy routine has two branches. The direct-file branch opens a FileInputStream and a FileOutputStream and moves bytes with StreamUtils.copy using an 8192 buffer. Each stream is closed with StreamUtils.closeFinally, receiving the caught Throwable on failure before rethrowing, or null on success. For a directory source it only calls mkdirs on the target and throws FileOperationException if that fails. The other branch fills a ContentValues, gets an output stream, and copies from the input file the same way. What needs changing is the dependency: these helpers duplicate what kotlin.io already offers, and FileSource is moving to extend kotlin.io.FileSystemException, so this file should follow.

The swap is close to one-for-one. ByteStreamsKt.copyTo takes the same input stream, output stream and buffer size. CloseableKt.closeFinally has the same two-argument, cause-or-null form, so the close-on-both-paths structure and the nested try order stay as they are. FileSystemException takes the file, the other file and a reason, which matches the existing throw, so the message "Failed to create target directory." stays unchanged. I am keeping the hand-written try/catch rather than wrapping each stream in a use-style block, since that would change the control flow far more than the task needs. The new imports go at the top. StreamUtils and FileOperationException probably have other callers, and I still need to check before deciding whether they can be removed.

Edge cases: copyTo returns the byte count, which is ignored here as before. If a close fails after the copy also failed, closeFinally should attach the close error to the original cause, and I should confirm it does that the way the old helper did. Tests should check that a file copy produces identical bytes, that both streams are closed even when the copy throws, and that a failed mkdirs now throws kotlin.io.FileSystemException with the same reason text.